The SDK's network callers still pass listeners typed as `Http.ResponseListener` and `Http.ErrorListener`. The error callback already receives Volley's `VolleyError`, so each request mixes two callback vocabularies.

The wheel controller and the other SDK controllers and managers should hand Volley's own `Response.Listener` and `Response.ErrorListener` to their net controllers. This should match how those net controllers declare their request methods.

Callers and subscribers must see no difference. The same `WheelEvent`s should fire in the same order, with the same toasts and logging.

Each public method in `WheelController` works the same way. It posts a START `WheelEvent` and then calls a method on `netController` with two anonymous listeners: an `Http.ResponseListener<JSONObject>` and an `Http.ErrorListener`. The success side parses the JSON with fastjson into a bean, such as `WheelDataBean`, `WheelLotteyDarwBean` or `WheelGetReward`, and posts a SUCCESS event, except in `requestWheelCoinDouble`, which posts SUCCESS without parsing a bean. The error side takes a `VolleyError` and posts an ERROR event. `requestWheelClickAdReward` is the exception: it posts no event, only shows a toast when `actualCoin` is greater than 0, and logs on error. So the `Http` prefix is only a naming layer over what is already Volley underneath.

The need comes from the net controller side. `WheelNetController` is moving its request methods to take `Response.Listener<JSONObject>` and `Response.ErrorListener` directly. These are `requestWheelHome`, `requestLotteryDraw`, `requestWheelReward`, `requestCoinDouble`, `requestClickAdReward` and the others. Once those signatures change, every anonymous listener here stops matching, and this class has to follow.

I could keep the `Http` types and bridge them inside each net controller. That means an adapter per call site, and the two parallel vocabularies would remain. Switching the callers to the Volley interfaces costs very little:
- one import of `com.android.volley.Response`;
- a type name change on each anonymous class.

The method names `onResponse` and `onErrorResponse` and their parameter types already match Volley's, so no body changes. I should still check that nothing else in this file is named `Response`, which would clash with the new import. Whether the `Http` listener types are still used anywhere after this also needs a look before anyone removes them.

The main thing to protect is event ordering, and nothing in the bodies moves, so these stay as they are:
- START is still posted before the request goes out.
- The lottery draw success path still posts only after parsing.
- In `requestWheelCoinDouble`, the error handler logic still runs before the ERROR event, as its comment describes.
- The click-ad reward still uses `optJSONObject` and `optInt`. A missing `userCoinDetail` or `actualCoin` still yields no toast and no event.

One subtlety is that the listener types only change which interface the anonymous class implements. When Volley invokes them, and on which thread, depends on how the net controller wires them into the request. That wiring is outside this file, so I assume it is unchanged.

The same mechanical change has to land everywhere the net controller signatures change:
- `UploadShenceManager`;
- `WithdrawController`;
- `AdConfigManager` (with its fully qualified `org.json.JSONObject`);
- `LuckReversalManager`;
- whatever else calls these net controllers.

Any caller left on the `Http` types simply won't compile, which makes the compiler a good guide for finding the remaining sites.

A test should drive a stubbed net controller that captures the two listeners and invokes them by hand. It should then assert the exact `WheelEvent` sequence:
- START then SUCCESS with the parsed bean on a response;
- START then ERROR on a `VolleyError`;
- no event at all from the click-ad reward path, in both cases.

That pins down that retyping the listeners changed nothing callers can observe.